Screens call the backend through several different objects: `service`, `apiRequests`, `apiService`, and a static `ApiRequests.v`. Method names are inconsistent too. I want every screen to go through one API interface with clear method names, so requests are easy to find and maintain. The stall qualification screen should also open its edit screen in edit mode.

In this activity, `loadStallData` requests the stall record through `service.getStallData`. The other activities mix `service`, `apiRequests` and `apiService` with names like `reportListAllManage` or `authenticationList`. I'm consolidating on `apiService`, where the stall qualification call is named `getZzData`. So I switch this call and leave the params and `RequestType.stallData` alone. That way the response handling keyed on the request type does not change. The interface declarations themselves live elsewhere, and I still need to check that `getZzData` maps to the same endpoint and response type the old `getStallData` used.

While I'm here, the edit click builds a bundle with the record serialized as JSON under "data" and opens `ZizhiUploadActivity`. The upload screen probably branches on a "type" extra to decide between first-time upload and editing. Without that extra it falls back to its default. I'll pass `type` = 2 so it opens in edit mode. I need to confirm what value the upload screen treats as edit. A test should check that tapping edit sends both the JSON data and the type, and that the stall data still loads into the same request type.